Tapping a notice popup whose link points to a store page can do the wrong thing, because the popup passes no app url. The link should then be ignored: no activity started and no screen pushed. This case needs a test so it stays covered.

NoticeUtils.executeMarketing takes the activity, an event name, a type, a link, a marketing id and an app url. A notice popup's tap leaves the app url null. When the link is a market:// store link, the only useful outcomes would be opening a store app or falling back to the app url. With neither available, the call should do nothing. I need to check how the store-link branch treats a null app url. It probably either starts an activity with that null or falls through to fragment navigation, and it should instead stop quietly.

The test calls executeMarketing with "PushClicked", type 1, a market://details link, an id and null. It asserts that shadowOf(activity).getNextStartedActivity() is null and that the support fragment manager's back stack count stays 0. That pins down both failure paths: an intent being fired and a screen being pushed. It fits next to the existing tests in NoticeUtilsTest, such as the album and camera link test.